The renewal win-back screens do not build. The state mapper still constructs the welcome, overview, features and gift UI states with argument names that no longer match those state classes, and it refers to the bold text weight by the wrong name. The mapper needs to build each page's state against the current model so the flow compiles and every screen gets its translated texts, habits, cards, gift activity and reveal flag. Without that, the win-back flow cannot ship.

The mapper switches on the page and fills a `RenewalWinBackUiState` subtype from the remote translation and the loaded content. The model has moved on. `Overview` now takes `title`, `subtitle` as a list of `TextSegment`, `habits` as `HabitsScreenUiState.HabitUiItem` items, and `cta`. The gift screen reads `isRevealed`, `activity`, `revealCta` and `cta`. The mapper still passes older names: `items` and `imageSrc` for the overview, `titlePhase1`, `titlePhase2`, `ctaSecondary`, `imageSrc` and `isGiftRevealed` for the gift. It also uses `userName` where the welcome state probably expects `highlight`, and `items` and `id` where the features state and its `Card` probably expect `cards` and `index`. `toBolded` refers to `TextSegment.Weight.Bold`, but the constant appears to be `BOLD`.

I will rename the arguments and leave the values alone, because the model and its screens are already the agreed shape. Changing the model back would break `Overview` and `GiftContent`, which already read the new fields. The mapping stays the same. `titlePhase1` goes to `title`, `titlePhase2` to `revealedTitle`, and `ctaSecondary` to `revealCta`, which the gift assembly shows before it is opened. `cta` stays `cta`, and `state.isGiftRevealed` becomes `isRevealed`. The overview subtitle still runs through `toBolded`, which falls back to an empty map when `textsToBold` is null. Card indices still start at 1.

A mapper test should cover each page. The welcome subtitle should have its newlines collapsed to single spaces, and the user name should land in `highlight`. The overview subtitle should be split into plain and `BOLD` segments around each bold phrase, with no empty segments at either edge. The features state should have three cards numbered 1 to 3. For the gift, the title texts should be assigned correctly and `isRevealed` should follow the reveal flag in either state.